The view binding classes, such as the self-profile fragment binding, look up child views through id holders that do not match the rest of the project: R.ViewIds.* and, for line1, com.biz.ludo.R.Id.line1. A Kotlin helper that builds its view-scope tag key from res.ViewIds has the same problem. These references should come from the project's standard generated R.id class so the bindings build and each lookup uses the id the layout actually assigns. Otherwise binding fails or reports the wrong missing view.

In bind, each required child is looked up in a fixed order. Before each lookup, id is set to the view's id, and ViewBindings.findChildViewById is called on rootView. The first null result breaks out of the missingId block, and that id is reported. Every id here, ProfileCylaRaView, line2, pv_profile_extend_info, pv_profile_family_info, pv_profile_private_photo_view, pv_profile_un_create_family_info and room_family_paren_view, is read from R.ViewIds, a holder with an unusual name that probably does not line up with the generated resource class. line1 is read from com.biz.ludo.R.Id instead. The comment next to it says its value must equal the id assigned in the layout, or the check fails.

I plan to point every lookup at R.id.<name>, the standard field. For line1 I will keep the fully qualified reference, since the comment says it comes from a different R class than its neighbours, but switch it to com.toki.android.R.id.line1. An alias such as a ViewIds object that forwards to R.id would also compile. I reject it because it keeps a second id namespace that can drift from the layouts, and the Kotlin scope-tag helper should drop res.ViewIds for com.toki.android.R and use R.id.viewScopeTag for the same reason. I will keep the lookup order and the break behaviour exactly as they are, so the reported id stays the first missing view in field order.

The other-profile binding and the many single-lookup bindings, such as the emoji, picture and option items, need the same edit. Other binding classes beyond those probably do too, and I still need to check them. One detail to preserve is that the self binding also requires pv_profile_un_create_family_info, while the other-profile binding does not look it up. A test should inflate the self layout and bind it without an exception. It should also confirm that removing one required child, including pv_profile_un_create_family_info and line1, makes bind report exactly that id.